When I open a define.xml as a library, I get its data sets but none of its CodeLists. The library has no formats. Coded variables show raw values instead of decodes. Nothing tells me whether the external dictionary a CodeList refers to (MedDRA, for example) is installed in my dictionary store. Define-XML libraries should expose each CodeList as a format named by its OID, carrying the CodeList's facts such as label and NCI code. For dictionary-backed CodeLists, they should also show whether that dictionary and version are installed locally. Reviewers need decoded values and need to know when a dictionary is missing.

Today LocalFormatCatalog has one way to be built. It reads a FORMATS member shaped like PROC FORMAT CNTLOUT output and groups rows by FMTNAME into LocalFormat entries. A define.xml library has no such member, so catalogOf finds nothing for it and its formats stay empty. DefineXml is about to return a Define record that carries CodeLists alongside datasets. Each CodeList has an OID, a list of LocalFormat.Entry, and a meta map. DefineLibrary is about to keep them in codeLists. The catalog needs a second factory that takes those CodeLists directly. catalogOf should branch to it when the library is a DefineLibrary instead of looking for a member.

I give LocalFormat a meta map. The CNTLOUT path passes Map.of(). The define path passes a copy of each CodeList's meta, which lets getDataTableRef on a format expose those facts as "format." keys. The format is registered under LocalFormat.formatName(oid), so lookups go through the same name normalisation as everything else. For a CodeList whose meta names a dictionary, I want a dictionaryInstalled fact. I match the dictionary value against each DictionaryType in DictionaryInstaller.TYPES, by id or label, case-insensitively. I check the configured store from DictionaryStoreLocator once per catalog, not once per CodeList. If the CodeList gives a dictionaryVersion, that exact version must be installed. If it gives none, any installed version counts. With no store configured, the answer is "no".

Edge cases. A CodeList without a dictionary key gets no dictionaryInstalled key at all, rather than a misleading "no". A dictionary name that matches no known type also gets nothing. If two types both matched, the later one would overwrite the earlier, so the comparison deserves a look. The meta copy is a LinkedHashMap so the define's key order survives.

Elsewhere, attach in the manager uses the catalog to fill a column's display format from the Define variable's codeList and to flag unmapped values. That depends on find resolving OIDs. Tests should check several things. A define with CodeLists yields formats named by OID, with the right entries. Meta carries through to the format table's "format." keys. dictionaryInstalled is "yes" for an installed matching version, "no" for another version or no store, and absent without a dictionary. A CNTLOUT catalog still has empty meta.